The coin records test in PayTest cannot reliably reach the second page of the unused tab. It jumps the list to a position that is not loaded yet, and the next page probably never gets requested, so the "second page loaded" check fails or depends on timing. The test should move through the list the way a user does, so that loading more really happens and is checked.

Right now scrollListOf climbs from the view showing the text up to its RecyclerView, because other tabs have lists with the same id. It then calls scrollToPosition(25) twice, with a settle after each. Position 25 is past the end of what has loaded, so the layout probably only snaps to the last item. It may not send the scroll deltas that the page's load-more listener waits for, and a second jump to the same position adds nothing. Instead I scroll by a large vertical amount with scrollBy(0, 100000). That pushes the list to its current end through a real scroll, the kind that should fire onScrolled with a positive dy. I keep the parent walk and its assertion, and I rename the helper because it no longer takes a position.

One scroll is probably not enough. The first one reaches the end of page one and starts the request. Once things settle, the new items arrive below, so I scroll again, this time finding the list by "Gift 19", an item that should still be on screen near the old end. That brings "Gift 25" into view. The test should pin down only that this item appears after the two scrolls. The switch to the used tab through vp_content stays as it is.